The avatar code in the left menu calls `bitmapUtils.a(R.drawable.head_portrait)`. That name says nothing about what it does, and the same opaque call is repeated across many screens. The call should read as what it is: setting the default image shown when a portrait fails to load. Behaviour should stay the same.

In both places where the left menu binds the logged-in user, I create a `BitmapUtils`. I call `a(R.drawable.head_portrait)` on it, then `display(avatarView, user.portrait)`. When the portrait is null, the code sets `head_portrait` directly. The name `a` is unclear, and a reader has to guess that it registers the fallback drawable for a failed load. I am switching both calls to `configDefaultLoadFailedImage`. That name says what the call does. It is the same call being made in the resource, answer-detail, follow, participation and adapter screens, so every avatar binding will read alike.

I am not extracting a shared helper for the repeated avatar block. This is a naming cleanup and should not move logic. The null-portrait branch stays as it is. I still need to check that `configDefaultLoadFailedImage` exists on `BitmapUtils` with an int resource parameter and that no `a` call is left anywhere, or the build will break. A test should confirm that a portrait URL which fails to load still shows `head_portrait`.